SocialLoginActivity calls ActivityCompat.checkPermission and ActivityCompat.shouldShowRationale when it handles READ_PHONE_STATE. ActivityCompat has neither method. The flow that requests the permission, retries after a denial, and re-checks on return from Settings therefore does not resolve against the real AndroidX API. These calls should use the actual ActivityCompat permission methods, with the same behaviour. The same problem exists in the signup, login and home screens and in the profile click listener, and all of them should be consistent.

On the branch that uses TelephonyManager, the activity checks READ_PHONE_STATE. If it is missing, it requests requiredPermissions with code 1. Otherwise it reads deviceId from getDeviceId(). In onRequestPermissionsResult, a denial where a rationale may be shown leads to a repeat request. A denial without a rationale inflates dialog_alert and points the user to Settings. onRestart closes that dialog and reads the id if the permission has since been granted. The logic is sound, but the calls go to ActivityCompat.checkPermission and ActivityCompat.shouldShowRationale, and neither exists on ActivityCompat. The correct names are checkSelfPermission, which is inherited from ContextCompat, and shouldShowRequestPermissionRationale.

I will swap in those names in the three places: onCreate, the result handler, and onRestart. Nothing else changes. The nested ifs in onRestart already act as a single && condition, so I leave their shape alone. I could use ContextCompat.checkSelfPermission directly instead, but ActivityCompat inherits it, and staying on ActivityCompat matches the companion screens and keeps one import. SignupActivity and LoginActivity need the same two renames. HomeActivity has single-letter ActivityCompat calls and unclear fragment and toolbar names that should map to checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions, getSupportFragmentManager, and similar. ProfileClickListener needs checkSelfPermission as well. Other files may carry the same wrong names and still need a look.

A test should cover three cases. With the permission granted at startup, deviceId is filled right away. After a denial where a rationale is shown, the request is made again with code 1. After a permanent denial, the Settings dialog appears, and on onRestart with the permission now granted, the dialog closes and deviceId is set.